Choosing an accent colour in Settings doesn't stick. Settings hands over the colour itself, but the preference stores whatever it gets as an index into the colour list, so the saved choice is wrong and home shows the wrong colour. The theme dialog works differently, which makes the two disagree. Separately, opening Settings quietly resets the warn limit and dial maximum I set for my vehicle mode, even when I don't change the mode. Both choices should persist as the user left them.

Today `putCurrentColor(context, code)` writes `code` straight into `DISPLAY_COLOR`, and `getCurrentColorIndex` reads that key back as an index. Settings passes the actual colour value from its swatches, so a large colour int lands where an index belongs. `ThemeSettingDialog.applySelection` passes `selectedColorIndex`, which happens to fit. `getCurrentColorCode` also returns the index, not a colour. So the two callers pass different kinds of value.

I'll make colour values the single currency at this API. `putCurrentColor` will take a value from `listArrayColors()` and store its `indexOf`. `getCurrentColorCode` will return `getCurrentColor` so what callers read matches what they pass. The dialog then passes `colors[selectedColorIndex]`. The other option is to convert Settings to indices. But Settings already works in colour values, and the colour-code getter's name suggests a colour. If a value outside the list is passed, `indexOf` gives -1, and I need to check how `repository.getCurrentColor` handles that index. Any other callers of `putCurrentColor` or `getCurrentColorCode` need a look too.

For the mode, Settings probably calls `putSelectionMode` on every opening to restore the saved mode. Each call rewrites the warn limit and dial maximum with that mode's defaults, so custom limits are lost. The simplest fix is to return early with `getMaxSpeed` when the mode equals `getSelectionMode`, leaving stored limits alone. A real mode switch still applies the defaults.

Tests should check that picking a swatch in Settings (for example the fourth, `listArrayColors()[3]`) shows that colour on home. The theme dialog's choice should round-trip the same way. A custom limit should survive reopening Settings without changing the mode.